Many methods on the root navigation service are named for screens they don't open. For example, the one called for provisional or customer-service clients is named after the FAQ. Callers such as the transaction history presenter read as if they open the wrong screen. Rename the methods after the screens they show and update every caller, with no change in behaviour.

In the transaction history presenter, two status checks hide the loading screen and then branch on clientStatus. PROVISIONAL and CALL_CUSTOMER_SERVICE call navigation.showFaq(), and DETAILS_SUBMITTED shows the verification-in-progress dialog. In the first branch FULL calls showEditProfile(); in the second it calls showSendMoney(residenceConfirmed, countryOfResidence). The implementation shows the naming problem directly: showSupportTickets sets ManualKycController as root, and showCountrySelection opens DashboardTermsAndConditionsController. The showFaq and showEditProfile bodies probably open a verify-later screen and a top-up retrieve screen, which I still need to confirm. So the fix is renaming, not rerouting: showFaq becomes showVerifyLater, and showEditProfile becomes showTopUpRetrieve.

I could add correctly named aliases next to the old methods, but then the misleading names stay around and keep getting used. It is better to rename them in the interface, in RootNavigationServiceImpl, and at every call site, including CurrenciesHomePresenterImpl and any subclasses or fakes. The showSendMoney branch and the dialog branch stay as they are. Tests that mock the navigation service need the new names. They should pin that PROVISIONAL and CALL_CUSTOMER_SERVICE both reach the verify-later navigation, and that FULL reaches top-up retrieve in the first path and send money in the second.